The device ID saved by AppPrefs comes from calls to the utility library classes `l` and `j`, whose names say nothing about what they do. Anyone reading it has to guess how the ID is built. Use the library's readable public API so the ID's origin is obvious, and make sure existing ID values stay the same.

Right now saveDeviceId stores "device_id" as l.d(j.a()) lowercased. The names give no hint of purpose, and that is a problem because device_id probably feeds analytics or server identification. From how it is used, j.a() supplies the device identifier and l.d hashes it into a hex string. I plan to call DeviceUtils.getAndroidID() and EncryptUtils.encryptMD5ToString() by their real names, and keep the lowercase step so the stored format matches. I'll also drop the `l` and `j` imports.

The main risk is a silent change in the ID. If the new calls don't give exactly the same string, every install looks like a new device. I still need to confirm that these are the same operations, and search the other classes for remaining uses of `l` and `j`. A test should check that the stored device_id is the lowercase MD5 hex of the Android ID and is stable between calls.